The main map screen's presenter no longer builds. It refers to its helper callbacks, listeners and dialog actions by names that no longer match the helper classes. Those helpers are also declared private to their own files, so the presenter cannot reach them. In addition, it reads and writes the ride service and activity state through getter and setter calls where the rest of the code now uses plain properties. The goal is for the presenter to compile again with exactly the same behaviour, so that vehicle polling, category selection, ride status tracking and address editing keep working.

The presenter wires several small helper objects into asynchronous work. It passes a Retrofit callback for nearby vehicles, a scroll listener for the category carousel, an async task that loads categories, a listener for ride status replies, a no-op action for the ride status error dialog, and a confirm action for the address edit dialog. Each of these is referenced by a name that no longer exists: GetVehiclesCallback, CategoryScrollListener, GetCategoriesTask, GetStatusRideListener, CheckRideStatusAction and OpenEditMapAddressConfirm. The classes now live in their own files as VehiclesCallback, CategorySnapScrollListener, CategoriesLoader, StatusRideHandler, CheckRideStatusNoop and AddressEditAction. All but CategorySnapScrollListener are marked private there, which limits them to their own file. The presenter has to use the new names, and each private helper has to become internal so it is visible within the module.

The second cause is accessor style. The presenter calls getRideInfo, setRideInfo, getEstimatedTime, setEstimatedTime, getLastStatus and setLastStatus on the solicitation service, and setShowCancelFab and setRideTime on the activity. I am switching all of these to property reads and assignments: rideInfo, estimatedTime, lastStatus, showCancelFab and rideTime. The logic around them has to stay exactly as it is. In checkRideStatus, lastStatus is still compared against 3 before it is overwritten with the new cdStatus, so the route is removed only on the first transition into status 3. The estimated time is still the difference between nrPrevisaoCooperado and nrTempoPosPrevisao when that difference is positive, and "-1" otherwise. That value is only set for status 2 with forecast type "M", and it is cleared to "" for every status other than 2. The cancel button is still hidden exactly when cdStatus is 4. I do not want to merge any of those orderings while renaming.

Some helper signatures shift too, and the call sites have to match them. CategoriesLoader takes a Ref.ObjectRef of the category list, not a bare ArrayList. So getCategories builds an ObjectRef and needs the kotlin.jvm.internal.Ref import. That ref starts with a null element until the loader fills it, so nothing should read it earlier. CategorySnapScrollListener and the other helpers take MainPresenter<*>, which this generic presenter satisfies. AddressEditAction now takes a plain AddressModel instead of a ref. I still need to confirm that the value passed from the address dialog code is a non-null AddressModel at that point. Its old fail-fast null check disappears, so a null there would now surface differently.

I am also adding a small public entry point on the presenter that asks the view for vehicles again through mvpView?.getVehicle(). The vehicle update runnable is probably a separate class scheduled on handlerVehicles, so it needs a way back into the view that does not touch private state. The safe call keeps it harmless after the view detaches. getVehicles still clears pending callbacks on handlerVehicles before it enqueues the request, so a scheduled update cannot stack duplicates.

An alternative is to restore the old helper names or keep them as private classes inside this file. But the helpers have already moved out, and some of them, like CategoriesLoader, reference each other. Pointing the presenter at the existing classes and widening them to internal is the smaller change with the least duplication. Other files still need a check for leftover old names or getter calls.

Beyond getting a clean build, tests should pin down the checkRideStatus behaviour: route removal only on the first transition into status 3, "-1" when the forecast difference is zero or negative, an empty estimate for statuses other than 2, and showCancelFab false only at status 4. Another test should confirm that the address confirm action writes the street and number into the model it was given.